The blood-pressure measurement test stops once the watch's calibration screen opens. It never checks what happens when the user leaves that screen. Leaving calibration should send the collected samples to the server for its test as a "bp-measure-test" upload. Without a check, that hand-off can break and no one will notice.

Right now the calibration case in BpMeasureTest waits 62 seconds on the WatchLink clock. It then asserts only that the next started activity is BpMeasureAdjustActivity, and it throws away the intent. I want to keep that intent and build the adjust activity from it with Robolectric.buildActivity(...).setup(), so the screen gets the same extras the measurement flow passed. From there I tap R.id.bp_measure_bottom and drive the controller through pause, stop and destroy, the way a user backing out would. I also need imports for Robolectric and ActivityController.

The upload probably goes out off the main thread, so a plain assert right after destroy could race. Before launching, I record how many uploads LocalServer has seen. Then I use WatchLink.await until the count grows past that number, and check that the entry at the old count has kind "bp-measure-test". Keying on the old count keeps uploads left over from earlier steps from matching. await can throw InterruptedException, so I wrap it and rethrow as AssertionError. That way the test method's signature stays unchanged.